The theme display screen can crash on teardown when its app bar was never set up. Separately, checking a theme's lock mode opens a theme zip file and never closes it, so handles leak each time. Both should be fixed so the screen closes cleanly and stops leaking files.

In onDestroy, appBar.releaseListeners() is called with no check. If the activity is destroyed before appBar is assigned, for example after an early failure in setup, that call throws a NullPointerException during teardown. A null check around it is the smallest fix, and RRLSApplication.initConfig(null) still runs either way. Where exactly appBar can stay null still needs a look, but guarding here covers every path.

In checkLockMode, zipFile is declared inside the try and opened from either the debug rtz file or another source, then never closed. I'll move the declaration above the try, initialized to null, and close it in a finally block. The close sits in its own try/catch for IOException so it can't hide the original exception. The null check covers the case where the ZipFile constructor itself throws. A test should check that the zip is closed both on normal return and when parsing throws SAXException.